On the profit list screen, a failed load-more leaves the loading spinner running and moves the page counter forward anyway, so the next attempt skips a page. A failed pull-to-refresh never ends the refresh either. Failures should reset these indicators and keep paging correct.

Right now onLoadMore increments page and sets isLoadMore before the request goes out. The comment there even says the page is not rolled back on failure. onFailed only shows a toast. So after an error the load-more footer keeps spinning, isLoadMore stays true, and the next scroll asks for page + 2, silently dropping a page. Refresh has the same gap. isRefresh stays set and the refresh header is never finished. The success branch that replaces the list also never appears to call complete() for a refresh, so that probably needs fixing too.

In onFailed I'll undo the page increment, clear isLoadMore and call stopLoadingMore() when a load-more was in flight. Separately, I'll clear isRefresh and call complete() when a refresh was in flight. I check the two flags independently rather than with if/else, so whichever state is set gets reset. In the success branch I also complete and clear a pending refresh, and I update the onLoadMore comment. A test should fail a page-2 request, then check that page is back to 1, the footer has stopped, and the retry requests page 2.